The friend list row's bind and unbind code calls members with unclear one-letter names (c, Glide.a, super.b), so it is hard to tell what each call does. The row should use the descriptive selection, image-clearing and parent unbind calls that related list items are moving to, so readers and maintainers can follow it.

Right now bindView reads the selection state through a bare field c, clears the profile picture with Glide.a, and unbindView forwards to super.b. The behaviour is meant to stay as is: mark the row selected, tag the view with the item, cancel any pending image load, then hide the picture and follow icons. Only the opaque names hide that. FriendListItem2, ActivityItem and the Lansator items are moving to isSelected(), Glide.clear and Glide.with, so this row should match them rather than keep its own spelling.

The unbindView delegation worries me. It will call super.onCreate(holder), which does not read like an unbind. I need to check what that parent method does. The parent's unbindHolder clears the picture and hides commentText, and a reused row should still get that cleanup. Otherwise it may show a stale image or note. A test should bind one item and then another to the same holder. It should check that the selection follows isSelected(), the tag is the new item, and the icons start hidden. It should also check that after unbind the picture is cleared and the comment is hidden.